The network monitor hard-codes its SSE fallback tuning in three places. These are the number of consecutive failures before it falls back to polling, the polling interval, and the cooldown between refreshes caused by bad frames. Other parts of the app are moving their tuning values into the shared app configuration. These values should be set from that one place too, so they can be adjusted without hunting through the monitor code.

Right now the monitor counts consecutive stream failures in noteStreamFailure. Once the count reaches 3 and it isn't already polling, it calls startPolling. That starts a loop that waits 10_000 ms, checks streamActive, and calls onFallbackRefresh. The warning log states that 10000 ms figure as literal text. Separately, the bad-frame path skips a refresh if fewer than 10_000 ms have passed since lastFallbackAt. The two 10-second numbers mean different things: one is the polling period, the other is the minimum gap between frame-triggered refreshes. So I give them separate entries in Config rather than one shared constant. Otherwise tuning one would silently change the other. The failure threshold gets its own entry as well.

The log message has to interpolate the same polling constant that delay uses, so the text can't drift from the real behaviour. The logic stays the same: the >= comparison and the !polling guard, the wait-then-poll order, and the strict < cooldown check. Only the literals move. Config probably needs these entries added with the current values of 3, 10_000 and 10_000, so nothing changes at runtime. I should check whether this file already imports Config. A test should pin down two things. First, polling starts on exactly the threshold-th consecutive failure and not before. Second, a bad frame inside the cooldown is ignored, while one at the boundary triggers a refresh, as the existing comment describes.